The sing screen cannot build a sing-record report with the values it holds. It uses its own names (song id, sing site, earphone flag, local MV path, sing source, room entry id), and the report body has no place for two values it also has: a detailed sing site and the local identifier of the record. Both must reach the server with the rest of the report.

SingRecordReportBody is a data class. Its primary constructor takes songId, duration, site, score, playType, withEarphone, canScore, cumulateScoreRate, mixType, playSubtype, vocalType, vocalSemiMVId, mvType, singRefer, roomId and recordId, plus site349 and refUUID, which default to null. The sing screen's callers use different names: id, singSite, withEarPhone, mvLocalPath, singSource and entryId. Renaming the primary parameters would break every existing caller and touch the serialized fields. So I add a secondary constructor in the screen's vocabulary that delegates to the primary one: id becomes songId, singSite becomes site, singSource becomes singRefer, entryId becomes roomId, and mvLocalPath becomes recordId. site349 and refUUID keep their null defaults, and any other primary parameter I don't pass probably needs a default too, which I should confirm. I also need to check that this signature does not collide with the primary constructor on the JVM.

The two new values go into body properties annotated with @SerializedName, and the secondary constructor assigns them. The JSON names are placeholders for now and need confirming. Because these properties sit outside the primary constructor, equals, hashCode, toString and copy ignore them, so a copy() silently drops them. Callers should build the report once rather than copy it. A test should construct the body through the new constructor, check each mapped field, and check that Gson output contains sing_site_detail and mv_local_identify.